Call sites across the Market component library do not agree on the parameter names of shared helpers. The visual indication state, MarketIcon, MarketLabelStyle and the preview wrappers are each called with their own mix of names, such as interactionSource or source, isEnabled or enabled, color, contentColor or textColor, and indicationState or state. In MarketRow the calls still use the older names. These rows should call rememberVisualIndicationState, MarketIcon and MarketLabelStyle with the same parameter names as every other component, so the code stays consistent and compiles against the current helper signatures.

In MarketRow, the leading icon slot and the chevron slot each build a visual indication state with rememberVisualIndicationState(interactionSource = …, enabled = …). They pass that state to MarketIcon as indicationState. The composable MarketRow builds its own state with interactionSource = source, selected and enabled ?: false. Its title and secondary labels then build MarketLabelStyle with color = compatibleWrapperFor(...). The other components are moving to one naming scheme: source and enabled for the indication state, state and iconTints for MarketIcon, and textColor, textAlignment and textTransform for MarketLabelStyle. MarketRow is still on the older names, so it needs the same treatment.

The fix is to rename the named arguments only. I keep named arguments and do not switch to positional ones, because every other call site in this work uses names, and positional calls would quietly break if the parameters were ever reordered. The behaviour must stay the same. The null-enabled case has to stay intact: the row's internal state still receives enabled ?: false, and MarketRowScaffold still gets the original nullable value, as the comment says. The colours still come from currentColor(state). The icon and chevron still use the same iconColor and chevronColor, and the chevron still uses the same clearAndSetSemantics modifier. Only the label names change.

Other MarketRow calls, such as the scaffold and any previews, probably need a check for names that were renamed elsewhere, like the preview wrapper parameters. There is nothing new to test. The existing MarketRow snapshot and semantics tests should pass unchanged, and I would confirm that disabled and selected rows still render their expected text and icon colours.